Ad unit IDs are pulled from many differently named config classes across the app, each with its own field names for the same kind of ad. Every ad call site should read from one shared config with consistent per-format names, so IDs can be managed in one place.

The utility class's loadGoogleNativeAds builds an AdLoader from AdConfig.adMobNativeAdId, imported from ads.config.ids.keys. Other screens do the same job through their own AdConfig classes in unrelated packages, with fields like adUnitId, nativeAdUnitId, bannerUnitId and bannerAdUnitId. A generic adUnitId serves as a native ID in PlayVideoActivity, as an interstitial ID in InterstitialAdManager and as a banner ID in SelectPicActivity. That makes it easy to put the wrong format's ID into a call. Rather than keep these scattered classes in sync, I am pointing every caller at com.admanager.ads.config.AdConfig, which has one field per format: nativeAdId, bannerAdId and interstitialAdId.

Here the work is only the import and switching to nativeAdId. The callers have to move together, or the old AdConfig classes can't be retired. I still need to check the files I haven't touched for leftover imports. A check should confirm that every native loader uses nativeAdId, every banner uses bannerAdId and every interstitial uses interstitialAdId.